The single-click listeners have confusing local names. In MyPublishAdapter$1.onClick the join point is called makeJP, named after the factory call instead of what it holds, and the arguments carry redundant (Object) casts. I want clearer, consistent naming across these listeners so the aspect wiring is easier to read, with no change in behaviour.

In onClick I build a JoinPoint with Factory.makeJP(ajc$tjp_0, (Object) this, (Object) this, view) and store it in a local called makeJP. I pack it with this and view into an Object[] in the order MyPublishAdapter$1$AjcClosure1.run reads. Then I hand SingleClickAspect.aroundJoinPoint the closure linked with 69648. The local is named after the method that makes it rather than the thing it is. The casts to Object add nothing, because makeJP already takes Object parameters.

I'll rename the local to joinPoint and drop the casts. The other listeners, such as MyMsgActivity$4 and MemberPayClickListener, are getting the same naming, so these files will match. The array order has to stay this, view, joinPoint, because the closure depends on those indices. The 69648 flag and the catch block stay as they are. This is a pure rename, so the real check is that the code compiles and that a click still goes through the aspect with the same array contents.